InstagramServiceTest builds its MediaRepository by calling the constructor directly. The app itself builds that repository through its factory, so the test never runs the factory's wiring. The test should build the service the same way the app does, so that wiring and argument-order mistakes get caught.

Right now the test passes graph.context, the api, an InstagramMediaMapper, graph.mainThread, a WebViewResultMapper and graph.dataUtils straight into MediaRepository. It skips WebServiceFactory completely. Now that WebServiceFactory implements javax.inject.Provider, the test can build the repository through it. The factory's doc says its constructor order differs from MediaRepository's: context, api, mapper, thread, result mapper, cache. I need to wrap each value in a Provider in that order, call get(), and cast the result to MediaRepository, since get returns Object.

The sibling tests (social, api, Twitch) switch to their factories the same way, so this one should match them. I'll reuse the single api instance inside its Provider rather than build a new one, so the repository the factory's get builds holds the same api object the test already sets up. The test's existing assertions should keep passing unchanged. That shows the factory passes each dependency to the right spot in MediaRepository.